Network calls across the app are awaited through a tangle of near-identical helpers: safeAwait, await, awaitOrNull, awaitOrHandle, awaitResult, awaitData, awaitOrError, and tryAwait with differing parameter names. We want one consistent way to await a request with an optional error callback, so call sites read the same and are easier to maintain.

In FragmentMyZan, both the refresh path and the load-more path call UserApi.fetchZanList(page) and await it with safeAwait from the await package. That call takes a failure block (showErrorDefault on refresh, showLoadError on load-more) and returns null on failure, so the following ?.run block is skipped. Other modules do the same job with awaitOrNull, awaitOrHandle, awaitResultOrNull, awaitData and awaitOrError. Even the existing tryAwait is called with catchBlock, onFailure or requester depending on the caller. I am standardizing every caller on app.http.cache.tryAwait, whose error parameter is named onError.

Here the only change is the import and the function name. The trailing lambda is kept, and so is the null-means-failure contract that the comments rely on. The result must still be nullable, so a failed load-more leaves the list untouched and a failed refresh shows only the error view. It is worth checking that tryAwait runs the error block for every kind of failure that safeAwait handled. A test should confirm that on a failed request the error callback fires exactly once and the success block does not run.